The data binding class for the domestic staff details layout inflates and binds using the bare integer 2131558803 in place of its layout resource. That number only holds for one build of the resources. If layouts are added, removed or renamed, the binding can inflate the wrong layout or fail at runtime. The binding should always refer to the rrf_domestic_staff_details layout by name.

Right now RrfDomesticStaffDetailsBinding passes the literal 2131558803 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). A resource ID is assigned by aapt when resources are compiled, so it is probably not stable across builds. Any change to the layout set can shift it without warning, and the compiler cannot catch that. The fix is to use R.layout.rrf_domestic_staff_details in all three spots and import com.torvoza.dubaiassetmanagement.R. I prefer that to recomputing or documenting the number, because the symbolic reference then follows the layout automatically.

Sibling binding classes use the same pattern: ItemMultiUnitParentBinding, LayoutPayCardBinding, RrfDomesticVehicleDetailsBinding and others. They get the same treatment, each pointing at its own layout name. I should check that rrf_domestic_staff_details really exists under that name, or the build will fail. Arguments other than the layout ID stay as they are. A test should inflate the binding through each overload and check that the root view comes from that layout. A build that adds an unrelated layout should still pass the same test.